The message cache tests no longer start from a clean slate. Now that the app's database provider is registered on the router, the alarm and picture-URL stores reach the app database, which survives from one test to the next. Rows left behind by an earlier test leak into later ones, making results depend on test order. Each test should start with empty alarm and picture tables.

Today setUp in MessageCacheManagerTest builds a fresh Helper, puts a DbHelperProvider on MessageProviderHolder, then calls clearAllCaches and reset so the singleton stores reopen. The comment assumes that reopening lands them on this test's database. With the app's database provider now on the router, though, the stores probably resolve to the app database instead. That database outlives a single test, so ChannelAlarmMessage and AlarmPicURL rows carry over. Dropping caches and resetting the manager does not touch those persisted rows.

I could try to keep the router provider out of these tests, but that is shared wiring that other tests rely on. The simpler fix is to empty the tables at the start of each test. I get the connection source from new ChannelAlarmDao(context).getDao() and from AlarmPicUrlDao in the same way. Then I clear each table with TableUtils.clearTable, so I go through whichever database the DAOs actually reach. clearTable throws SQLException, so setUp has to declare it. ChannelAlarmDaoTest has the same problem and needs the same clearing of the ChannelAlarmMessage table. The clearing has to come after reset, so that the DAOs bind to the same database the stores will use. A test should pin down that a freshly set-up test sees no alarms or picture URLs, whatever ran before it.